Several comments in the ad-loading code of the photo editing and sharing screens call the AdMob interstitial "the helper". That name is vague and misleading, because the object is plainly an AdMob interstitial ad. The comments should name it accurately, so that readers can follow which ad type and which close path they describe.

In EditPhotoActivity, the constructor comment says adType 1 is "the helper-based interstitial". The comment in loadAdMobAd says "the helper and its ad unit" are set only on the first call. The onAdClosed comment talks about "the helper's ad". Yet the code they describe builds a com.google.android.gms.ads.InterstitialAd into adMobInterstitialAd and sets an AdListener whose onAdClosed calls commitAndExit. ShareActivity.loadAdMobInterstitial has the same wording about "the helper" being created only once. "Helper" suggests some separate wrapper class, which is probably why it reads as confusing. I want each comment to say "AdMob interstitial" or "AdMob ad" so it matches the field names and the type.

This touches only comments. Behaviour stays the same: the null check, the listener and commitAndExit are untouched. The point about reuse still holds, since the instance is created only when adMobInterstitialAd is null, so I keep that meaning. I change both activities together so their wording stays consistent. There is nothing new for a test to pin down. It is enough that both files still build.